The booking-success screen decides whether the start button may open the camera streaming screen using a boolean field called `inter`. The name says nothing about what it guards, so anyone reading the click handler or the message handler has to trace where it is set. Give it a name that states its meaning. Runtime behaviour must stay the same.

Right now the `start` case in onClick opens StreamingByCameraActivity only when `inter` is true and `ShowBean` is non-null. The only place `inter` is set is in myHandler's callback on message 1, which also switches the start button's background. Nothing ever sets it back to false. The name `inter` is unclear, and the comments around it already have to explain that it guards the start case. Renaming it to `canStart` makes the condition read as intended. I'll update the field declaration, the check in onClick, the assignment in handleMessage, and the handler comment that names the field.

This is a rename only. The initial value stays false, the condition still also requires `ShowBean`, and the message-2 refresh path is untouched. The field is private, so no other class can refer to it. I'll still search the file for any leftover `inter` reference, such as in the countdown code the comment mentions.

A test would check that tapping start does nothing until message 1 has been handled and `ShowBean` has been assigned, and that it launches the streaming activity once both hold.